RemoteIDImpl.getPort and the test Main class depend on sun.rmi.transport.tcp.TCPEndpoint, a JDK-internal class that is not public API and may be inaccessible on newer Java runtimes. The port should be reported from the project's own RMI port configuration, so the code builds and runs without internal JDK classes.

Right now getPort in RemoteIDImpl asks TCPEndpoint.getLocalEndpoint for the configured RMI port and returns that endpoint's port. In practice this just hands back the value from RMIPortConfiguration.getRMIPort() after a trip through internal RMI transport code. The dependency on sun.rmi is the problem, since internal packages can be closed off or changed by newer JDKs. I could try to look up the port through the exported object's stub or ref. But that still means digging into implementation classes. Returning RMIPortConfiguration.getRMIPort() directly is simpler and matches what the object is exported on.

One edge case is a configured port of 0, meaning an anonymous port. The endpoint lookup may have reported something else there, so callers that rely on getPort in that case probably need a look. The test Main prints TCPEndpoint.getLocalEndpoint(0).getPort() and also calls it once for nothing. It should print the configured RMI port instead, and the sun.rmi import should be dropped from both files. A test should pin that getPort equals RMIPortConfiguration.getRMIPort().